The view-click observable depends on in-house Rx wrappers: an AlipayAuthObservable base, a custom Observer, MainThreadDisposable, a MainThreadCheck helper, and an ApiResponse singleton used as the click payload. Clicks should be exposed as a standard RxJava 3 Observable that emits Unit, so callers can compose them with ordinary RxJava operators and AutoDispose. Subscription and disposal behaviour should stay as it is today.

Today ViewClickObservable extends AlipayAuthObservable<ApiResponse>. Each subscription first runs MainThreadCheck.verify(observer) and installs no listener if that fails. Otherwise it sets a ViewClickListener on the view, which replaces any listener the view already held. On every click, while the listener is not disposed, it pushes the same ApiResponse object to the observer. ApiResponse carries no information here; it is only a "something happened" signal. That role is exactly what Unit fills in Kotlin with RxJava. The neighbouring files, RadioGroupCheckedObservable and the settings and handler code, are moving to io.reactivex.rxjava3 types in the same way, with RadioGroupCheckedObservable also taking MainThreadDisposable and rxbinding4's checkMainThread, so this class should match them.

I'll change the base to Observable<Unit> and both observer types to Observer<in Unit>. I'll swap in the rxjava3 Observer, MainThreadDisposable and checkMainThread, and emit Unit on click. I'm keeping the early return on a failed thread check, the isDisposed guard, and the onDispose hook, so behaviour is unchanged. Callers that map or ignore the old ApiResponse value probably need a look, since the element type changes. A test should confirm three things: one Unit per click, no emission after dispose, and no listener installed when subscribing off the main thread.